Two comments in the email support dialog describe the background work as running on "Schedulers.c". The code itself uses Schedulers.io() in both places, so the comments name a scheduler that does not exist in the code and mislead anyone reading the threading behaviour. The comments should name the scheduler the code actually uses, so the documented threading matches what runs.

In EmailSupportDialogFragment, the comment above the timeClockRepository read says the work happens on Schedulers.c. The statement below it calls subscribeOn(Schedulers.io()) after observeOn(AndroidSchedulers.mainThread()). The same mismatch appears in the send path. There the comment says the completable is subscribed on Schedulers.c, but the CompletableObserveOn chain also ends with subscribeOn(Schedulers.io()). "Schedulers.c" is an unclear name that matches nothing the code calls. The comments have simply drifted from the real calls.

The fix is to rewrite both comments to say Schedulers.io(). I am not changing the code to match the comments, because io() is a sensible choice for a repository read and a network send, and the behaviour is correct. The rest of each comment is accurate and stays as it is: delivery happens on the main thread, and in the send path the peek hooks wrap the chain and the start action runs on subscribe. Only comments change, so runtime behaviour is identical and no test needs to change. It is probably worth searching the file for any other "Schedulers.c" mentions.